The automation API client leaks HTTP connections when a request fails partway through. In each request method, if getting the status code, writing the request body or reading the reply throws (for example on a timeout or a dropped connection), the connection is never disconnected before the error is caught and returned as a failed result. Over repeated failures, such as a flaky network or a server that stalls, this can tie up sockets. Every request should release its connection whether it succeeds, returns an error status, or fails with an exception. Results for successful and error replies should stay exactly as they are.

Each request method in AutomationApiClient follows the same pattern. It opens an HttpURLConnection and sets the timeouts and headers. For the POST calls it writes the JSON body through an OutputStreamWriter. It then reads conn.responseCode and reads either inputStream on 200 or errorStream otherwise, falling back to "HTTP $code" when errorStream is null. Only after all of that does it call conn.disconnect(). The whole block sits inside a catch (e: Exception) that turns failures into an error result. So disconnect only runs on the happy path. A read timeout, a refused connection, or an IOException while reading the body jumps straight to the catch, and the connection is never released.

The same problem appears in five places: the first GET-style call, the POST that adds control_key, the call using the X-NSH-Token header, the POST that adds token, and the manifest fetch with the FTT-Android User-Agent. All five need the same treatment, or the leak just moves elsewhere.

HttpURLConnection isn't Closeable, so `use` isn't available. A shared helper that takes the connection and returns code and body would remove the duplication. But the methods differ slightly: two write a body first, and the manifest path decides ok differently. I'd rather keep the fix local and mechanical than restructure five methods in one go. Instead I wrap the I/O in try/finally, with disconnect in the finally. The try expression yields a Pair of the status code and the text, which I destructure into the same names the rest of each method already uses (code and body, or code and resp). That way the JSON parsing and ApiResult construction after it stay untouched.

For the POST methods, the OutputStreamWriter write has to move inside the try as well. Failing to send the body is one of the likely failure points, and the connection is already live by then. The writer's own `use` still closes and flushes it before responseCode sends the request, so ordering is preserved, and I move the explanatory comment along with it. The body.put of control_key or token stays before the try. It touches no network state, and it still mutates the caller's JSONObject as before.

On behaviour, disconnect now runs after the text has been fully read, the same point as today on success. The values handed onward are identical. For a non-200 reply with a null errorStream, "HTTP $c" still becomes the body and ends up under "raw". If the finally itself were to throw, the outer catch still absorbs it. I use a separate local c inside the try so the destructured code isn't referenced before it exists.

A test should pin down that disconnect is called in every path. It should cover a 200 reply, a non-200 reply with and without an error body, and an exception thrown from responseCode, from the body read, and, for the POST methods, from writing to outputStream. It should also check that the returned ApiResult for 200 and non-200 replies is unchanged: ok, data and the "HTTP $code" error text. And it should check that an exception still produces the error result rather than propagating.